The BLE connection code, including the RckTwo connection, still logs through the in-house Plop logger from com.solraria.kaas.logging. The rest of the BLE module is moving to Timber. We want these connection classes to log through Timber too, with the same messages and levels they use today. Once that is done, the module no longer depends on the custom logging package for this code path, and BLE log output goes through the same trees and configuration the app already plants for Timber.

Right now RckTwoBleConnection subscribes to notifications from TFS_FILE_RX_CHARACTERISTIC_UUID and SCS_AUTH_RX_CHARACTERISTIC_UUID. It writes a debug line through Plop.d for each matching UUID, and another in finalize() when the instance is destroyed. Those are the only Plop usages in this class. The messages themselves are plain strings with no format arguments, so switching loggers here is mechanical.

I'm choosing a straight swap of Plop.d for Timber.d and not introducing a wrapper. The call sites already look like Timber's API: the sibling classes use d, v, e and w with a throwable-first form, format varargs, and a tag() call before logging. So the intended replacement maps one to one. A facade would only add back the indirection we're trying to remove. I also keep the "[BLE][Notification]" and "[BLE]" prefixes unchanged, since anyone filtering logs probably relies on them. One detail matters for the other files: Timber.tag applies only to the next log call on that thread. Wherever the tag is set immediately before the log call, as it is in the sibling classes, that still works. I still need to confirm Plop's tag() behaved the same way.

The same swap has to happen in RabbitBleConnection, SegProtocolImpl, TransferOperationQueueImpl, VehicleDataInterceptor, TransferServiceImpl and any other remaining Plop imports. The Timber dependency needs a look in the module's build file. Log output is hard to unit-test, so a test could plant a recording Timber tree and check that a notification on each characteristic produces the expected debug message.